Leaving a group chat has no automated coverage. A student in a group channel can open the chat menu, choose "Leave group" and confirm. That should tell the portal they have left that channel, remove them from the Sendbird channel, and close the chat screen. None of this is exercised by the existing Sendbird chat tests, so a regression in any step would go unnoticed. For example, the portal might never hear about the leave, or the user might stay listed as a member. We want a test that walks the real menu and confirmation flow and checks all three outcomes.

The Sendbird chat test class already connects through ConnectionManager.connect and opens OpenChannelActivity with a group channel URL and "from" set to "group". From there it drives the screen with performClick and waits with await. Nothing drives the menu's leave action, though. That path crosses four boundaries: a popup window, a confirmation dialog, and two network sides (the portal and Sendbird). Each one is a place it could silently break. I'll connect as user "501" and open the "grp_ielts" channel. Then I click R.id.menu and get the popup through shadowOf(application).getLatestPopupWindow(). I click menu_leave_group in its content view, and confirm through ShadowDialog.getLatestDialog() on btn_negative. In these app dialogs btn_negative seems to be the confirming button, and the task-delete test in the inbox test class confirms the same way. I'd still like to check the dialog layout before relying on that.

For assertions, I wait for activity.isFinishing so the flow has completed before I inspect anything. Then I read the first request the portal stub received on mobapi/Groups/joinGroup. Its sendbird_id should be "grp_ielts" and its unjoin should be "1". So leaving reuses the join endpoint with a flag, and the test should pin both fields so a plain join can't pass. The portal side alone isn't enough. I also fetch the channel again with GroupChannel.getChannel and assert getMemberCount() is 0. That proves the Sendbird leave actually happened, not just the screen closing. The count of 0 assumes the fake Sendbird channel starts with only this user as a member, which I should confirm against the stub.

This needs PortalServer for the request type, plus the shadowOf and ShadowDialog imports. result[0] is reused as the async slot, reset to "pending" before each wait, as the existing tests already do.